Step and Route rebuild their nested values (Duration, StartLocation, Distance, EndLocation, Polyline, LegsItem, Bounds, OverviewPolyline) by calling createFromParcel straight on the type. Those types are changing how they expose their Parcelable creator, so these calls need to keep working when unparceling routes.

Today Step.createFromParcel calls Duration.createFromParcel, StartLocation.createFromParcel and the like directly on the class name. That only resolves while each nested type's companion object itself implements Parcelable.Creator. The nested models are probably moving to the usual shape, with a member literally named CREATOR, so those calls stop resolving. Routing every nested read through the type's CREATOR member is the one spelling that matches the Android convention. I will make the same fix in Route for LegsItem, Bounds and OverviewPolyline, and the other parcelable models still need a look for the same pattern.

Only how the creator is reached changes. The read order is unchanged: duration, startLocation, distance, travelMode, htmlInstructions, endLocation, maneuver, polyline. The !! on the string fields still turns a null read into a NullPointerException. A test should write a fully populated Step and a Route to a Parcel, reset the data position, read them back and assert equality, so any mismatch with writeToParcel shows up.